The main-screen tests check the consent flow by reaching into the consent manager's form object and its dialog and label fields. They break whenever the form's internals change, even if the user sees the same thing. I want them to check what the user actually sees: the latest alert dialog, whether it is showing, how many choices it offers, and which choice is clicked. I also want coverage for two paths that are missing today. One is a relaunch after a non-personalised choice has been stored. The other is coming back from settings before any choice has been made.

Today `MainActivityTest.form()` returns `ConsentManager.getInstance().consentForm`. The tests then use `form.dialog.isShowing()`, `form.labels.size()` and `shadowOf(form.dialog).clickOnItem(...)`. That ties the activity tests to fields of the consent form class. Anything that hides or reshapes those fields breaks tests that are really about screen behaviour. The activity tests should only care that a dialog is up and how many items it has, so `form()` should return `ShadowAlertDialog.getLatestAlertDialog()`. Visibility then comes from `isShowing()` and the choice count from `shadowOf(form).getItems().length`. The `ConsentForm` import goes away.

A cheaper option would be to leave `form()` alone and add a getter on the manager. That still keeps the tests coupled to how the manager stores its form. Reading the latest alert dialog through Robolectric works whatever builds it, as long as it is an `AlertDialog` with items, which the existing `clickOnItem` use suggests. The `assertNotSame(form, form())` check after the consent button still works because each new dialog becomes the latest one.

The publisher-ids test clicks item 1 and then checks that the interstitial request carries npa "1". It does not yet show that the choice survives a restart. So I want it to keep the last dialog, call `Fresh.start()`, launch again, and assert `assertSame(last, form())`. That proves no new dialog appeared. It should also assert that `main_btn_change_or_revoke_consent` is visible and that the fresh `AdManager`'s interstitial request still has npa "1". The check depends on `Fresh.start()` leaving shared preferences in place while the singletons are reset. That probably holds, since the stored choice is what the check is about, but I need to confirm it.

`consentFallsBackToTheDefaultOptions` currently has a second half. It writes a policies.xml for a different package and checks that the defaults still apply. That needs `Files` and a checked exception. I would trim it to the plain no-file case. That case checks `pub-0000000000000000`, `BOTH_ADS` as consent options, and a showing form, so the method no longer throws, and the `java.nio.file.Files` import goes away. Whether the other-package case is worth keeping somewhere else is a separate question.

`comingBackShowsLoadedInterstitials` needs reordering. Before any choice is made, I want to open settings, return with `RESULT_OK`, and see a new dialog that is showing. That covers the path where the user leaves without choosing. After that comes the click on item 0, with no npa extras expected, and then `Fresh.idle()` so the interstitial has loaded. I capture it as `loaded` and call `activity.onActivityResult(1, RESULT_OK, null)` directly. Its show count must stay 0. Only the real settings round trip after that should show it once and swap in a new interstitial.

The reason request code 1 does not trigger the ad is probably that it is not the code the settings launch uses. I should check that in `MainActivity` before relying on it, because if the codes match, the assertion means something else. I need `assertSame` added to the imports. The rest of the test, from the failed-load case onward, stays as it is. The tests in this class should pin down that each consent state matches a visible dialog, or its absence, and the npa extra that goes with it.